Several Kotlin callers read `PublicInfoManager` values in property form, such as `PublicInfoManager.instance`, `sortedMarkets`, `appLogos`, `verifyType`, `colorType`, `currentCoinMap`, `showAssetStatus`, `hasItroCoins` and `isHorizontalDepth`. The class only offers `get…()` and `is…()` functions, so that code does not compile. Property access should work and return exactly what the existing getters return.

Today `PublicInfoManager` exposes its state only through plain functions: `getVerifyType()`, `getColorType()`, `getCurrentCoinMap()`, `getShowAssetStatus()`, `getHasItroCoins()` and `isHorizontalDepth()` on the instance, plus `getInstance()`, `getSortedMarkets()` and `getAppLogos()` in the companion. Kotlin does not treat a function named `getX()` as a property `x`, so callers written as `manager.verifyType` fail. Renaming every call site is one option, but I prefer a thin read-only property for each value that delegates to the existing function. That leaves the current logic and existing callers untouched. The other files being adjusted, such as `DataManager` moving `TAG` into its companion, probably still need a look for the same kind of static-style access.

The catch is the JVM signature. Each property's default getter would compile to the same name as the function it wraps, for example `getVerifyType()` or `isHorizontalDepth()`, and clash with it. I give each getter an explicit `@JvmName` to avoid that. `isHorizontalDepth` needs care: the property and the function share a name, and the getter body must still resolve to the function call. A test should check that `instance` is the same object as `getInstance()` and that each property returns the same value as its getter.